The effects test suite has a test for a monster's blow flying to the player that hand-builds a -13 packet, forces the blow to end early with a second packet, and then waits for the damage text. It ties the suite to packet-layout and timing details rather than effect behaviour. It should go, leaving the other effect tests as they are.

Today aMonstersBlowFliesToThePlayer enters the world and takes the nearest monster from FightTest. It writes a -13 payload byte by byte: the monster id, a zero, no characters, then one target with the player's id, 23 damage and the player's current hp. It asserts the monster's state becomes 2. It then sends a short -13 packet carrying a zero byte and the monster id, to end the strike "before another monster's blow takes its place". Finally it waits up to 3000 for "-23" to float over the player. So the test depends on the exact -13 field order, on an unclear early-end packet, and on a timed wait. That probably makes it brittle and more about the protocol and the fight loop than about effects.

I am removing only this test. Rewriting it around a shared packet builder would still leave the early-end trick and the timing. The neighbouring tests, the landing check above and aStatusStaysOnTheMonsterUntilItsEnd below, stay unchanged. I will still check whether any fight test already covers the blow-to-damage flight. No production code changes, and nothing else in the file refers to the removed test.